The test where version 2 is installed and the update was last offered two days ago expects the offer to be put off. It depends on whatever Wi-Fi state the environment happens to report. If Wi-Fi looks connected, a silent download may start and the expected outcome no longer holds. The test should pin down "no Wi-Fi" explicitly so it is deterministic.

In this MainActivityTest case I count boot and connectivity receivers, then set the installed versionCode to 2. I clear ISUPDATENOTIBEGINTIEMFIRSTAPP and set UPDATEBEGINTIME to two days ago, expecting the update offer to be postponed. The update logic probably also checks for Wi-Fi and may download silently when it is available. The test never states the Wi-Fi condition, so it leans on the shadow ConnectivityManager's default. That default could report Wi-Fi, which would turn "put off" into a download and make the receiver-count checks meaningless.

The simplest fix is to make the precondition explicit in the test. I call setNetworkInfo on the shadow ConnectivityManager to give TYPE_WIFI a null NetworkInfo before setting the version and preferences. I also update the comment to name all three conditions. I change no production code. The test still asserts that the offer is deferred, now with the no-Wi-Fi path fixed.